The place-order screen has fallen behind the rest of the app. It still calls the older names for the loading dialog and for opening web pages, which the other screens have already moved off. When the India licence link under the order is tapped, it is reported as a generic terms click, so analytics cannot tell it apart from the main terms link. Discount codes are also handled as if the server sends back a string, but nothing in the response is used. The screen should match the shared helpers, report this link as its own event, and behave as before for users.

Today the place-order activity controls its progress dialog through `mDialogHelper.showLoading()` and `mDialogHelper.dismissLoading()`. It does this when deleting the saved PayPal customer, when it reloads after a coupon or currency event, when it saves the PayPal choice, and when it applies a discount. It does the same for insurance, shipment, shipment coupons, payment selection, and the start of the place-order and PayPal place-order callbacks. The two footer links open pages through `WebViewActivity.start` and `WebViewActivity.startWithType`. Other screens, such as the person-info fragment, already call `WebViewActivity.launchWithType`, and the pay screen is being moved to `mDialogHelper.show()` and `dismiss()` as well. So this activity is one of the remaining callers of the old names.

The fix here is a rename rather than a redesign. Every `showLoading` becomes `show` and every `dismissLoading` becomes `dismiss`, at exactly the same call sites, so the points where the dialog opens and closes do not move. That includes the qualified `PlaceOrderActivity.this.mDialogHelper` call in the payment-selection failure path, which is easy to miss. I could wrap the dialog in a small local helper to shield the activity from future renames, but the other screens call the helper directly. Keeping this file in the same style keeps searches and future sweeps simple.

For the terms link, the page opened is the bundled `india_license.html` asset, not the general terms. Reporting it through `GaEventTracker.trackTermsClick()` mixes two different links into one metric, so it gets its own tracker call. The visible title stays `settings_terms`. The privacy link keeps firing `trackPrivacyPolicyClick()`, and both handlers keep calling `ClickTracker.trackViewOnClick(view)`. The only change to the privacy handler is the launcher name; its URL and `WebType.WEB` stay as they are.

`applyDiscountCode` registers a `RequestCallback<String>`, but `onSuccess` ignores the response and just calls `reloadOrder()`. Typing the callback as `Void` makes that explicit. It depends on `ApiRequests.applyDiscount` accepting a void-typed callback, and I still need to check its signature and any other callers. The failure path still shows `result.extraInfo` as a long toast and dismisses the dialog. On success the dialog is left for the reload flow to close. That happens in the `onStart` of the place-order request, which still dismisses the dialog and stops the swipe refresh. The `quickPayment` fallback to false when `payParams` is null stays as it is in all three request helpers.

Because the helper calls are renamed in one go, any caller left on the old names breaks. So the whole module needs a sweep, not just this file. The pay screen shows the same sweep going on there: toasts, the analytics tracker and the `UserPrefs` calls are being renamed too. I need to confirm that no other code in this activity still uses the old dialog or web-view names, and that `trackIndiaPolicyLinkClick` exists on `GaEventTracker`.

Tests should cover several things. Tapping the terms link should open the India licence asset with the terms title and fire only the India-specific event. The privacy link should still open the help-policy URL and fire the privacy event. The loading dialog should still open before each request started by a coupon or currency event, discount, insurance, shipment, shipment coupon, payment selection, PayPal delete or save-choice action. It should be closed on the failure paths of discount, insurance and payment selection. A failed discount should show the server's `extraInfo` text and leave no dialog up. A successful one should trigger a reload.